The bottom player panel on MusicContentPagersActivity is driven through several differently named BottomPlayFragment helpers, such as setPanelExpandedVisible, showPlayView and showPlayer, and shared header setup has inconsistent names too. Callers, including TidalTracksFragment, should use one consistent API so the code stays readable and maintainable.

In TidalTracksFragment, showLoading always expands the bottom panel through BottomPlayFragment.setPanelExpandedVisible and only then shows the loading message when showLoader is set. The message is dismissed after 3000 ms. Other callers reach the same kind of behaviour through showPlayView or showPlayer. The shared header styling is called initPageView here and initHeader in TidalUniverseFragment. The activity's page switching is spread across setCurrentPage and switchPage. The duplicates make it unclear which call does what.

I'm settling on setPanelExpanded for the panel call and style for the header setup on the base fragment. I'll update every call site, including ArtistPlayListener, ItemClickHandler, FolderDetailFragment and TidalUniverseFragment, so that no old name is left to break the build. Behaviour should stay the same: the panel is still expanded with true, and the loader logic does not change. I'd still check that the old helpers really behaved the same before I merge them. A compile-level check, plus a quick check that playing a track still expands the panel and that the header is still styled, covers it.